The progress-dialog helper offers several show/dismiss pairs that do the same thing: showDialog/dismissDialog, showLoadingDialog/dismissLoadingDialog and showProgress/dismissProgress. Screens pick among them arbitrarily, which makes the code confusing. We want one consistent way to show and dismiss the loading dialog everywhere.

Right now ProgressDialogUtil has parallel entry points, and callers use whichever one they happen to find. This screen calls showDialog before the SHOPPING_GET_MOBILE_CART request and dismissDialog in its callback. Other activities use showLoadingDialog, showProgress and their matching dismiss calls for the same spinner. I'm folding all of these into a single show/dismiss pair. I'm reusing the short names, not keeping one of the older prefixed names, so that none of the old variants looks like the preferred one. Then I update every caller across the project, not just this one.

The behaviour here must stay the same. The dialog opens with "正在生成订单..." and closes at the start of buildDataCallBack, before isSuccess is checked. I still need to check that the merged show and dismiss match whatever the old variants did, for example guards against a finishing activity. The StartupCallback overload of show also needs to survive. A compile pass across callers catches any missed renames.